The test helpers that set up fake media metadata for Robolectric pass bare integers such as 9, 18 and 19 as metadata keys. Nobody can tell which field each one fills without looking them up. The helpers should name the metadata fields plainly, so the setup is readable and harder to get wrong.

In AppJobsTest, the media helper registers duration, width and height with ShadowMediaMetadataRetriever by passing the keys 9, 18 and 19 as literals, then adds a frame bitmap at those dimensions. The Start harness does the same for its "media" command and also passes 24 for rotation. The values are correct, but a reader has to check each number against the framework docs to know it means duration, video width, video height or rotation. A wrong number would quietly feed the value into the wrong field.

I'll use the public constants on android.media.MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and, in Start, METADATA_KEY_VIDEO_ROTATION. That means importing the class in both files. A local constants class would only repeat what the framework already defines. The keys are meant to resolve to the same integers as before, so behaviour should not change, and the existing tests should pass unchanged. No new test is needed.